The history row click listeners reach the row holder and its fragment through fields named `this$1` and `this$0`. These names are unclear and break as the history screen takes proper shape. The listeners should reach the same context and session through plainly named fields.

In mode 0, MultiModeClickListener casts its owner to HistoryFragment.HistoryFragmentHolder.MediaOptionsOwner and reads `this$1` to get the holder. From the holder it reads `this$0` to get the fragment's `context` and `session`. It then opens the media link at `index` through `AppUtils.openMediaLinkWithSource` and hides the dialog. HistoryFragment is turning into a real screen with injected `session` and a `context` field. Its nested holder and options owner should expose `holder` and `fragment` with readable names. Every caller has to follow, or it stops compiling.

I'm only renaming the field accesses, so behaviour stays the same: same context, same URL lookup by `index`, same hide. The sibling listeners need the same rename: MultiModeCastClickListener, MediaStreamClickListener and the Source* listeners. The nested classes in HistoryFragment must actually declare `holder` and `fragment`. A test should check that a mode-0 click opens the link at the given index with the fragment's context and then hides the dialog.